Install events sent by the SDK say nothing about how the app was installed. The event data carries the deeplink and the referrer attribute, but not what the app stores keep as this app's install referrer: Google Play, Huawei, Galaxy Store and Meta. Without this, the backend cannot attribute an install to the campaign or click that led to it. Install events should carry each store's referrer, click time and install-begin time, with a null entry for any store that has nothing. Other kinds of event, such as opens, should not gain this data.

Today the fetcher turns an event seed into JSON. The event data holds the deeplink and referrer from the seed, and beside it the body holds user, device and session facts. It gets device info and session state through DebrisComponent injection, named by the tracker tag. Nothing reads the install referrer stores, so the event does not say where the install came from. An InstallReferrerProvider already exists. It has getters for Google, Huawei, Galaxy Store and Meta, so I can inject it by the same tag, the way the other dependencies are injected.

The install referrer only matters for the install event, and reaching each store's referrer service is probably slow, so I don't want it on every event. The tracker should mark install seeds with a flag set when goal == GoalType.INSTALL. The fetcher then calls the provider only when that flag is set and puts null under "installReferrers" otherwise. The lookups are suspend calls, and the body builder already suspends, so a private suspend helper fits there. It gives a map keyed by store. Google, Huawei and Galaxy Store share ReferrerInfoDto, so a local toMap makes a consistent shape: referrer, clickTimestampSeconds and installBeginTimestampSeconds. Meta's result has a different shape, with a single actual timestamp and an error, so it gets its own small map. A store that returns nothing maps to null. The whole block stays present, so the backend can tell "no referrer" apart from "not asked".

The seed type needs the new field, and TrackerImpl has to set it. I should check that every other place that builds a seed still compiles with the flag there. For a test, the install event in InitializeTest should assert that eventData has "installReferrers". Whether toJSONObject keeps a null value as a key on later events still needs a look.